UpdateHandler no longer compiles against the current shape of its helpers. The UUID-list and containment helpers for paths, path lists, media files and category paths, and the media de-duplication helper, are now called on the collection itself rather than receiving it as an argument. The CategoryPath query manager now exposes its full list as a property rather than a getter call. The update flow should build again and keep exactly the same results: the same paths flagged for deletion or insert, the same media chosen for download, and the same de-duplication and null handling.

UpdateHandler builds its update plan from a handful of small helpers. getPathsToDelete and getPathsToInsertOrdUpdate turn a PathListJson or a list of PathFull into UUID lists through getUUIDPathListJson and getUUIDPathFullJson. The media, path and category-path filters use containsMediaFile, containsMediaFileJson, containsPath, containsPathJson, containsCategoryPath and containsCategoryPathJson to skip anything already in the database or already collected. The two media-gathering functions finish with distinctMediaFile. Each of these is currently called in free-function style, with the collection passed as the first argument. The category-path fetch calls CategoryPath.QueryManager.getCategoryPathList().

The helpers are now declared as functions on their receiver collection, so the free-function calls no longer resolve. The query manager also seems to expose the category list as a Kotlin property, so the explicit getter call has to become property access. The sibling files in the same batch hit the same kind of mismatch: getInstance() versus instance, getDelete() versus delete, a nullable getPoi result, and an empty array instead of null for query arguments. I take this as a general alignment of call sites with how each declaration is now exposed, and I'll confirm the remaining call sites project-wide.

The minimal fix is to rewrite each call in receiver form, for example allMediaInDb.containsMediaFile(uuid) and allMedia.distinctMediaFile(), and to read categoryPathList as a property. I could add thin free-function wrappers to keep the old call style, but that leaves two ways to call each helper. I'd rather have one form that matches the declarations. The arguments and the order of the boolean checks stay the same, so the short-circuit behaviour stays the same too: the database check runs before the already-collected check.

Behaviour has to stay the same in the awkward places. mediaFileJson.uuid!! and categoryPathJson.uuid!! still throw on a null UUID, and pathsJsons!! and categoryPathJsons!! still throw on a null list, as the existing comments say for the media UUID and the path list. De-duplication still keeps the first occurrence, because each item is tested against the list being built before it is added. pathJson.uuid is passed without a non-null assertion, so containsPath and containsPathJson presumably accept a nullable UUID as their parameter. I'll keep that as it is rather than tighten it here. distinctMediaFile still returns what the surrounding function returns, the ArrayList of MediaFileJson.

Tests should pin down the observable results rather than the call style:
- Media already present in the database is excluded from the download list.
- Duplicate UUIDs in the JSON input collapse to the first entry.
- A null UUID still raises.
- For the path and category-path filters, only UUIDs absent from the database come back, in first-seen order.
- getAllMediaFromJson returns a de-duplicated list.
- The language-filtered delete and insert-or-update path lists are unchanged for a fixed fixture database.